Changing the language from the login or settings screens opens a bare pop-up list rather than the app's own language screen. So there are two different ways to make the same choice, and the pop-up's labels look wrong: the English entry appears to be labelled with the generic "language" string. Wherever a user chooses a language, it should open the one language screen. There, "follow system" should show as selected at first, and tapping English should save the choice and switch the running app to English. This path, from the home screen through the menu and settings to the language screen, should be tested end to end.

Right now `LanguageHelper.chooseLanguage` builds an `AlertDialog` with three entries: `LanguageType.CHINESE`, `ENGLISH` and `FOLLOW_SYSTEM`. Their labels are `simplified_chinese`, `language` and `follow_system`. Picking one calls `changeLanguage` with that type's language. The English row borrows the `language` string, which is probably not the word "English". Meanwhile `ChooseLanguageActivity` already exists behind `AppRouter.openChooseLanguage()`. So the login and settings entries show a different, poorer picker than the real screen.

I could fix the dialog's labels, but that keeps two UIs for one setting, and they would drift apart again. I'd rather make `chooseLanguage` just call `AppRouter.openChooseLanguage()`, so every caller lands on the same screen. `changeLanguage` stays in the helper. The dialog code goes, and with it the `AlertDialog`, `LanguageType` and `R` imports. The class comment should say the choice now happens on the language screen. It should still say the choice is kept under "language", the key App reads at start. I should look through the other callers of `LanguageHelper` to confirm that opening an activity instead of a dialog suits each of them.

The current test, `theChosenLanguageIsTheAppsLanguage` in the launcher walk, reaches `EnterpriseCheckUserActivity` and then calls `AppRouter.openChooseLanguage()` directly. It never goes through a user-facing entry point, so it would not have caught the dialog problem. I'll remove it from that class and drop "the language choice" from its doc comment. I'll also clear out the imports that are no longer used there.

The replacement test should walk the real path. It signs in as an enterprise user and takes the `WorkHomeTabActivity` that `AppStart.run()` ends on. It taps the chat log toolbar's button to reach `MenuActivity`, then clicks the settings row. It has to click the row that is a direct child of `menuLayout`, not the inner text view, in case only the row carries the click listener. That should open `SettingsActivity`, where tapping `cellLanguage` should open `ChooseLanguageActivity`. The app's single-click guard reads the wall clock, so back-to-back clicks need real time between them, and I'll sleep briefly before each guarded tap. After opening the menu row I'll also idle the main looper before waiting for the next started activity.

The test must pin down four things. Follow-system starts out checked. Tapping `tv_language_english` stores "en" under "language" in mmkv. The application's configuration locale becomes `Locale.ENGLISH`. And each hop starts exactly the expected activity class. Because the choice is saved in mmkv, teardown has to clear mmkv, the sandbox and the router, so English doesn't leak into other tests. Starting from a fresh sign-in also keeps the follow-system default meaningful.